The round-trip test for the XML data accessor only covers a config object that nests a different, simpler type. It never checks a config type that contains a field of its own type, which is a realistic shape for hierarchical settings. I want the test to use a single self-referential config class: write it once with everything null, overwrite it with filled values, and read it back. The nested object should come back present, and the list and enum map should survive. Self-nesting is where per-type handling can go wrong.

The test `valuesWrittenOverEarlierNullAreReadBack` builds an `XmlDataAccessor` over an empty document. It writes an `Outer` whose fields are all null, then resets and writes a filled `Outer`. It switches to reading, resets again and reads it back. `Outer` holds an `Inner` with a single string, a `List<String>` and a `Map` of `TimeUnit` to `TimeUnit`. Because `Inner` is a different class, the test never makes `configValue` descend into the same type it is already handling. That nesting is the case I want covered, since any per-type state or element lookup in the accessor would probably show problems there first.

I will merge the two helpers into one `Data` class. It keeps the list and enum map fields, and its `inner` field is typed as `Data` and loaded through `reader.configValue(inner, "inner", Data.class)`. The test body stays the same in structure: first write with nulls, then `reset`, then write filled values, then `setReading(true)` and `reset` before reading. The filled object gets `inner = new Data()`. That nested `Data` has null `inner`, `items` and `units`, so the write also covers null values one level down inside the same type. This matters because the test is about values written over an earlier null.

The nested object no longer carries a string. So instead of comparing `"Innen"`, I will assert with `assertNotNull(back.inner)` that the nested instance was reconstructed, and I need the static import for `assertNotNull`. The checks on `items` equalling `List.of("a")` and `units` equalling the DAYS to HOURS map stay unchanged. Whether the accessor handles the self-referential nesting correctly still needs a look when the test runs. No other code changes are planned.